Uploads that include files already uploaded before (they carry a fileID) never report success. The same happens when the list is empty. The caller waits forever even though nothing is left to send. This affects both the normal upload and the CDN upload in the file upload service. Success should be reported once every file that still needs uploading is done, or at once if none do.

Today both uploadFile and uploadFileToCDN set fileNum to files.size(). The handler calls onSuccess only when the count of "done" messages equals fileNum. Files that already have a fileID are skipped and never post a "done" message. So any list holding such a file falls short of the target, and onSuccess never fires. An empty list has the same problem, because no message arrives at all. The existing comment even says this. The fix is to make the target match what will really be sent. I'll count the files whose fileID is blank, using the same StringUtil.isNotBlank check the skip logic relies on, and share that count between both entry points. I could instead post a synthetic "done" for each skipped file, but that would touch the upload thread and message handling in two places for no real gain.

When the count is zero, I call callback.onSuccess(files, true) directly and return. This avoids building the Handler and starting a thread with nothing to do. One thing to note: in this case the callback runs synchronously on the caller's thread rather than through the Handler. Tests should cover an all-preuploaded list, an empty list, and a mixed list. In each, onSuccess should fire exactly once, for both upload paths.